The composable lambdas in the settings screens, such as the top bar content lambda, implement an unclear two-argument interface, tb.e_2, through a method named m. They should use Kotlin's standard two-argument function type instead. Then any caller expecting a regular Function2 can invoke them and the code reads clearly.

Right now TopBarContentLambda extends j_2 and implements e_2, and its logic lives in m(Object composerArg, Object changed). That method casts the first argument to Composer and skips when the inputs are unchanged and the composer allows skipping. Its sibling lambdas also implement e_2 through m: MoreOptionsIcon, BlockListTopBar, TopBarRestartLambda, TextLambda, ItemLambda, ButtonLambda, ScaffoldLambda and the restart callbacks. They all share this unclear e_2 contract. I'm switching them to kotlin.jvm.functions.Function2 and renaming m to invoke. I'm not adding an adapter around e_2, because that would keep two parallel types alive.

The body of m stays as it is, so skipping and the arguments passed to $action don't change. Fields and parameters typed e_2 also have to move to Function2, like ScaffoldLambda's $content. Any remaining callers of .m(...) on these objects still need a look. A test should check that invoking through Function2 still renders and still skips on unchanged input.